The school card login screen relies on an unclearly named logging class and on an `onPageLoaded` call when its web page finishes. It should use the project's regular logger and clear the screen's loading/overlay state through the base activity once the page is done.

Right now the activity imports `com.d.a.j` and logs the successful login with `j.c("loginOk")`. It is unclear what `j` is or what level `c` logs at. Other classes are moving to `com.orhanobut.logger.Logger` at the same time, so I'll use `Logger.d("loginOk")` and keep the message text unchanged. I choose debug because this is a routine flow marker, not an error.

In `onPageFinished` the WebViewClient calls `SchoolCardLoginActivity.this.onPageLoaded()`. The base activity forwards MvpView calls to its overlays, so I'll call `hideAll()` there instead. That clears whatever state is showing once the page loads, and I won't add a separate page-loaded hook. Whether `hideAll` is defined on the base activity or MvpView still needs a look.

The `displayEmpty` path should behave exactly as before: log "loginOk", set `loginSuccess`, start `CardHomeActivity` and finish. A test should check that the overlays are hidden after the page finishes, and that `displayEmpty` still navigates and finishes.